On the friend screen, the fans list is wired to the wrong things. Tapping "load more" at the bottom of the fans list, whether after a normal page or after a failed load, pages through the followed-users list instead of fans. Fans results also end up in the watch-list adapter, and the first load resets more than the fans list. The fans tab should page, retry and display its own data, and the followed list should stay unchanged.

In the fans response handler, every fans footer is built with FriendsFooterCallback. That callback checks friendLoading and requests friendData.getPage() + 1 through loadFriendPage, so a "load more" or retry tap under the fans list fetches the next page of the followed list. The merged fans items, watcherItems, are also put into watchAdapter rather than fansAdapter. On the first load the handler calls both resetWatchList and resetFansList and does not clear friendsFirstLoad. Unless something else clears that flag, later fans pages probably keep taking the reset-both path instead of refreshFansList.

I'll add a fans-specific footer callback that mirrors the friends one. It returns early unless fansLoading is true (true means idle), prompts if there is no network, clears fansLoading, and calls loadFansPage with fansData.getPage() + 1. I'll use it at all three footer-creation sites in this handler. The fans items go into fansAdapter, created when it is null and otherwise updated with updateData. The first-load branch calls FriendListView.showFansList and then clears friendsFirstLoad, so later pages use refreshFansList. FriendListCallback also builds and shows this adapter, so it has to move to fansAdapter and showFansList too. The rest of FriendListView needs a look to confirm the static helpers exist and that nothing still reads watchAdapter for fans.

A test should pin down that a fans footer tap requests the fans page after fansData's current page and leaves friendData alone. It should also check that a second tap while fansLoading is false does nothing, that fansAdapter holds watcherItems, and that only the first fans response goes through showFansList.